Task's fireStarted and fireStopped read the listeners field again on every step of the loop. If another thread adds or removes a listener while a notification is running, the loop can index past the end of the array or skip a listener. Notification should go over one stable set of listeners and not break when the set changes at the same time.

Right now fireStarted and fireStopped check this.listeners for null, take this.listeners.length as the start index, and then index this.listeners[i] on each pass. Each of those is a fresh read of the field. If another thread swaps in a smaller array partway through, the loop can throw an index error or call the wrong listener. If it sets the field to null, the loop can throw a null pointer error. The fix is to read the field into a local TaskListener[] once and loop over that snapshot. Synchronizing the whole loop would be the other route, but it would hold a lock while foreign listener code runs. A snapshot is enough here, assuming add and remove probably build a new array rather than change the old one in place. That assumption still needs a check.

The local array keeps the name listeners. The notification order stays last to first. In fireStopped, manager.notifyFinished still runs after the listeners. ProcessManager's notifyAdded, notifyRemoved and notifyFinished repeat the same field-reading loop, so they get the same snapshot fix. A test should remove a listener from inside its own callback and check that the rest are still notified with no exception.